The site sheet content class types its callbacks and its own function interface with short aliases whose meaning is unclear: w3.f_2, w3.c_2, w3.a_2. It also calls helpers such as x3.j_2.e, j3.u_2.k and i3.y_2.a, and its entry point is a method called d. Callers that expect an ordinary three-argument Kotlin lambda cannot use it directly, and readers cannot tell what it does. It should take and expose the standard Kotlin function, null-check, empty-list and Unit types, with its comments in the same vocabulary, so it composes like any other sheet body.

Today SiteSheetContent implements w3.f_2 and does its work in d(scope, composer, changed). It casts the scope to ColumnScope and checks it with x3.j_2.e against "$this$SiteSheet". It then emits up to four groups of ActionButtons: share and copy, edit and remove, two navigation buttons gated on collection membership, and an expand toggle. Each click handler comes from a remembered object that is cast to w3.a_2. The callbacks onSelect, onOpen and onAction are typed w3.c_2. When the session or its mySeriesIds is null, the membership check falls back to j3.u_2.k. The method returns i3.y_2.a.

Going by how they are used, these aliases are one-, zero- and three-argument function types, a non-null parameter check, an empty list and the Unit value. The names themselves say none of this. The comments make it worse, because they describe group pairing as W(...) matched by p(false) and remembered slots as L(), while the code actually calls startReplaceGroup, endReplaceGroup and rememberedValue. Anyone keeping the replace groups balanced has to translate the comments into the real calls first.

I want to point the class straight at kotlin.jvm.functions.Function3, Function1 and Function0, Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and Unit.INSTANCE, and rename d to invoke so the override really satisfies Function3. I could instead keep the aliases and add a thin adapter that wraps the object as a Function3. I don't want that, because it adds a second object per render and keeps two names for one thing. The sibling sheet bodies (ReportSheet, FlowRowContent2, ContentLambda4) are moving to the same standard types in the same pass, so a direct switch keeps them all consistent. I'll also reword the comments to name startReplaceGroup, endReplaceGroup and rememberedValue, and to name EmptyList.INSTANCE as the fallback.

The casts need care. ShareLinkAction, MultiActionTask, SessionAction, NavigateAction and ToggleSetter are now cast to Function0. Each of them still needs a look to confirm it implements Function0, or the first click render throws ClassCastException. The EmptyList fallback has to stay a list whose contains answers false, so a missing session still hides the navigation group when not offline. The offline branch should keep counting every series as in the collection. The skip path, when changed & 17 equals 16 and the composer is skipping, must remain untouched.

Beyond this class, every call site that constructs SiteSheetContent must now pass Function1 values for onSelect, onOpen and onAction. Anything that calls d on it directly has to call invoke instead. Whatever hands it to the sheet composable should be able to accept it as a plain Function3. The class doc still says d() turns the inputs into button groups, which is probably worth updating to invoke as well.

A test should call the object through the Function3 interface and check that it returns Unit.INSTANCE. It should also cover the edge cases. With a null session and isOffline false, the navigation buttons should not appear. With canRemove true and isOffline false, edit should show without remove. The test should also confirm that replace groups stay balanced whether title is null or not, and that clicking each ActionButton runs the matching callback through the Function0 cast without error.